The main screen reloads its banner ad every 45 seconds through a repeating scheduled task. That task keeps running after the activity is destroyed, so it goes on loading ads and holding a reference to a dead activity. Once the activity is torn down, the reload loop should stop and leave nothing queued on the main thread.

Right now onCreate builds a local Handler, adhandler, and a Runnable that reloads the AdView and reposts itself 45 seconds later. Because the handler is only a local variable, nothing outside onCreate can cancel it. The Runnable keeps rescheduling itself forever, and each pending message probably pins the activity in memory. The fix is to make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending message or callback on that handler, so I don't need to keep a reference to rAd too. I could cancel in onPause and restart in onResume instead, but that would change how reloading behaves while the activity is visible. Stopping on destroy is the smallest change that ends the leak.

For the test, I keep the ActivityController instead of only taking the activity from setup(). After the existing check on the 45-second reload time, I drive pause, stop and destroy. Then I idle the main looper and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.